When the product detail image slider receives new data more than once, it misbehaves. The item counter can flicker or show a count that belongs to an earlier image list, because earlier page listeners keep firing. Also, if the slider once held a single image, its dot indicator and counter stay hidden even after a list with several images is bound. The slider should track only the current list, show the correct "n/total" counter, and show or hide the dot indicator and counter to match the current data each time it is bound.

Right now `bindUI` sets a new `RSProductDetailImageSliderAdapter` and registers a new anonymous `ViewPager2.OnPageChangeCallback` on `rsProductDetailImageSliderViewPager` every time it runs. Nothing ever unregisters those callbacks. Each one captures the `data` it was created with, so after several binds, one page change runs every old callback. Each writes `tvItemCounter.text` using its own `data.size`, and whichever runs last wins. The visibility logic has a matching one-way problem: when `data.size == 1` it sets `divDotIndicatorSection` and `divItemCounter` to GONE, but nothing ever sets them back to VISIBLE. A view that once showed a single image stays stripped of its indicators, which probably matters if the view is reused in a list.

I'll keep a reference to the current callback in a nullable field. Before registering a new one, I unregister the old one, so only one listener exists and it always sees the current `data`. Registering once in `init` and reading data from a field would also work. But the callback closes over `data` and `data.size`, and swapping the stored reference keeps the change small and close to the existing structure. For visibility I add an else branch that sets both sections to VISIBLE, so each bind fully decides the state. A list of size zero falls into that else branch, and the lines here don't settle whether that is right, so it needs a look.

A test should bind a multi-image list, then a list of a different size, change pages, and check that the counter uses the second size. It should also bind a single-image list followed by a multi-image list and check that both sections are visible again.